The shared callback classes in the com.pay package use an "AndOther" naming pattern, for example ChargeConfirmAndOtherActions. That name suggests one main action plus leftovers, not a set of merged actions picked by classId. The classes should get names that say what they are, and every call site should keep behaving exactly as it does today.

In this file, DialogUtilsPairActions branch 0 builds ChargeConfirmAndOtherActions from second as Activity with classId 1, then reads first as a nullable Long pkRecordId. If it is non-null, it builds a signed header through RetrofitController.buildSignV1Header. The shared charge classes are being renamed to a "Merged" suffix: ChargeConfirmMergedActions, ChargeHelpMergedActions, ChargeRechargeStateMergedCallbacks and others. So this file has to follow, or it won't compile. Here that means changing the import and the one construction, and keeping the same receiver and the same classId 1.

I'm doing a straight rename and not adding typealiases. Aliases would leave two names for the same thing, and the call sites are easy to find. Every caller has to change together: RoomBigEventMsgView, WhisperNoteInfoDialogFragment, BaseChargeBottomDialog and probably others. A search for "AndOther" afterward should come back empty. The classId numbers and the casts stay exactly as they are. A build, plus a check that branch 1 still runs for this caller, is what needs pinning down.